The shared item content that draws collection entry cards and tag chips is hard to follow. Its body uses raw model and field names (type, rate, selectedType, the status maps), so the rules for when the status row and star rating appear are buried. The constructor also accepts any kind unchecked, and every kind other than 0 falls into the tag-chip path. A stray kind then ends up casting the wrong list or callback. I want the body to read in the screen's own terms, and any kind other than 0 or 1 to draw nothing, with no visible change for 0 and 1.

Today `ScreenContent` switches on `kind`. Kind 0 casts `source` to `List<UserCollection>`, indexes it with `value`, and draws nothing when the entry has no subject. Otherwise it draws a card with a clipped background, the glass layer from `HazeModifiers.hazeBackground`, and a `SubjectCard` whose click calls the payload cast to `(SubjectSmall) -> Unit`. When the `CollectionUiState` has no `selectedType`, it adds a status row. That row uses `entry.type` to look up `statusColors` and `CollectionScreens.tabs.toMap()`, and it shows "★" plus `rate` only when `rate > 0`. The other branch is a bare `else`. It treats every kind except 0 as a tag chip and casts `source` to `List<TagInfo>` and the payload to a `Function3`.

The readability problem is that the body speaks in field names, not in what they mean. `type` is the collection status, `rate` is the user's rating, and `selectedType` is the status filter on the collection screen. The `hazeBackground` and `TagListItem` calls also pass `currentComposer` and `0` by hand, which adds noise. I plan to give these things local names: private type aliases for the entry and subject types, private extension properties for status, rating and the status filter, and small private getters for the two status maps. The glass layer and the tag chip each get a small composable wrapper. Keeping all of this private means no caller and no other file sees a new name, and the models stay as they are. I considered renaming the model fields themselves, but that would spread the change across the project for a purely local readability goal. The `toMap()` on the tabs still runs on every read, the same as now, so nothing changes there.

The behavioral part is the `else` branch. Kind 1 gets its own branch, and any other kind matches no branch, so it draws nothing. I will also update the constructor doc so it says exactly that. The doc already warns that the kind is unchecked, so an empty render for unknown kinds is the cheapest outcome that cannot crash through a wrong cast. The out-of-range index for kind 0 still throws `IndexOutOfBoundsException`, as the existing comment says. I am not touching that.

One detail needs a look before I commit. The glass wrapper would build `RoundedCornerShape(18)` itself and no longer take the card's local `shape`. I need to confirm that `shape`, defined a few lines up, is that same shape. If it differs, the glass layer would stop lining up with the clip and the background, and the wrapper should take the shape as a parameter instead.

Everything else stays unchanged. The null-subject skip, the rule that a status missing from either map hides the row, the rating threshold, and the `remember(onTagClick, item)` keying of `TagClickAction` all keep their current logic under the new names. The comments change only in wording, for example "status filter" in place of "status tab".

A test should pin down several cases. Kind 0 with a null subject renders nothing. Kind 0 with no status filter and a status present in both maps shows the label. A status missing from one map shows no row. A rating of 0 shows no star, and a rating of 7 shows "★7". With a status filter set, no status row appears. Kind 1 still renders the tag item, and clicking it invokes the three-argument callback. Kind 2 renders nothing and does not throw.